The local render screen code refers to basic Kotlin and coroutine building blocks through short, unclear names: the back callback, the coroutine scope, the launched job, the unit value, blank-string checks, prefix and suffix checks, and the UTF-8 charset. That makes the screen hard to read and hard to call from code that uses the standard types. I want these places to use the standard Kotlin and kotlinx.coroutines types and helpers directly. The screen's behaviour must not change: the same blank handling, the same signed URL, the same zip filtering, and the same release steps.

Today LocalRenderScreen takes its onBack as a u1.a_2 and keeps its coroutine scope as an E1.x. releaseRender reads the pending work from callbackState as an E1.U_2 and stops it with a(null). The stored app id and secret key, and the arguments to buildSignedUrl, are checked with D1.h_2.j1. The HMAC input is encoded with D1.a_2.a. The zip extraction filters entries with D1.h_2.y1 and D1.h_2.a1. Each name is unclear on its own, and a reader has to trace it to learn that it is a function type, a scope, a job, a blank test, startsWith, endsWith or a charset.

I plan to replace them one for one. onBack becomes Function0 and scope becomes CoroutineScope. The callback becomes Job, cancelled with cancel(null). The unit key passed to the effects becomes Unit.INSTANCE. The string checks move to StringsKt.isBlank, startsWith and endsWith with ignoreCase false, and the bytes come from Charsets.UTF_8. I am not adding a new helper layer over these. That would only bring back a second name for each standard type, and the aim is to remove such names. The casts passed to H0_2.b, n1.h_2.g and z.q_2.a become (Function0) as well.

Some of these names are used across files, so this file cannot change alone. The launch helper q0 in b_2 currently wraps the result of BuildersKt.launch in an E1.U_2. It has to return the Job itself, or the cast to Job in releaseRender would fail at runtime. The cloud screen's release and StopSessionAction both read a job out of state and stop it, so they move to Job and cancel(null) too. StopSessionAction should extend Lambda and implement Function0. ParamConfigScreen's onBack and its lambdas returning j1.k_2.a need the same change. I still need to check a few things: that B.E_2's field a is really a CoroutineScope, that the callees taking the casted callbacks accept Function0, and that every writer of callbackState stores a Job.

Equivalence is where this could go wrong. I need to confirm that j1 means blank and not empty, because a whitespace-only app id must still become "". I need to confirm that a1 was a case-sensitive endsWith and that y1's third argument really is ignoreCase. The prefix check on out.getPath() against destPath must still reject entries that resolve outside the destination. If D1.a_2.a were anything other than UTF-8, the signature bytes would change for non-ASCII tokens, so I need to verify that too.

releaseRender should keep its order: cancel the callback, clear the state, stop recording, then deal with the controller. A second call should still find null and do nothing further. cancel(null) on a Job that is already finished is harmless. The null check stays as it is.

Tests should cover the following. buildSignedUrl returns "" when either argument is blank or whitespace, and gives identical output for fixed inputs and a fixed timestamp. Extraction skips entries starting with __MACOSX and ending with .DS_Store, but keeps a name that differs only in case. An entry that resolves outside the destination still throws with the "Zip slip detected" message. releaseRender cancels a live Job, clears callbackState, and is idempotent. q0 returns a Job that the screens can cancel.